Every place that reads a value out of a map through SafeCalls.get has to cast the result by hand: here for t_command, t_cmd and ps_scene, and elsewhere for lists, Booleans and nested maps. The casts are noisy, repeat the type already on the variable, and make each call site look riskier than it is. The map lookup should hand back a value already typed for the variable it is assigned to, so callers can drop the casts without any change in push-recording behaviour.

Right now the map form of SafeCalls.get returns a value that every caller casts straight away. In this class the casts are (String) on t_command and t_cmd from data.tags, and on ps_scene from data.fileds. Other callers cast the same way, to List<String>, ArrayList<String>, Boolean and ConcurrentHashMap types. My plan is to make the map overload generic in its return type and then remove the redundant casts at each call site, including the three here. I will leave the list overload alone, since calls such as SafeCalls.get(xB3TraceList, 0) keep their (String) cast.

Behaviour should not change. With an inferred return type, the compiler probably puts the same checked cast at the assignment, so a value of the wrong type still fails at the same spot, and a missing key still gives null. That means TextUtils.isEmpty(scene) and the SafeCalls.equals/TextUtils.equals checks still see null the way they do now. I still need to look at the declared types of data.tags and data.fileds. If the new signature ties the return type to the map's value type rather than to a free type variable, raw or Object-valued maps could stop compiling, and then I would prefer the free type variable. Tests should pin down the existing rules: for task type 12, sync, sync_item and sync_http are skipped. For type 6, t_cmd "2" and "6" are skipped. An empty or missing ps_scene logs "titan push skip, scene is empty". Every other call site across the project also has to compile without its cast.